The shared application constants and the manager model use narrow, feature-specific names, and session start-up only accepts full session objects. We want generic names used consistently across the app, and start-up to accept any load-completion callback, while logging and service behaviour stay exactly as they are.

Today logInfo writes with Log.i only when bit 0x10 of AppConstants.debugFlags is set. The transactions branch on AppConstants.serviceMode, and ManagerUser exposes manager-prefixed accessors such as getManagerIndex and getManagerName. Those fields and accessors are being renamed to general names, so every reference has to follow or the build breaks. In this class that means reading the bit from the renamed flags field, with the same 0x10 mask and the same equality test, and updating the comment to match. startSession currently takes two Session parameters, but its first use is MenuManager.getInstance().load(session). I'll type both parameters as LoadCompleteListener, which is probably what load expects. Widening the type is less invasive than adding an overload or casting at call sites.

Whether Session implements that listener type, and which callers pass Session today, still needs checking. The unused newSession parameter is widened too, to keep the signature symmetric. A test should pin down that logInfo logs only when bit 0x10 is set. It should also confirm that startSession still registers GCM and loads the menu when given a listener.